JSON conversion across the SDK's UI base library goes through a class named `d` from package `com.a.b.f`. Its only methods are all called `a`, so nobody can tell from a call site whether it parses or serializes. We want every JSON call to use the Gson library's own type and its `fromJson`/`toJson` methods. Behaviour should stay the same, and the code should be readable and maintainable again.

Today `Convert` keeps one shared `d` instance in the `GsonHolder` nested class, created lazily and only once, and hands it out through `create()`. Its four `fromJson` overloads (Reader or String input, Type or Class target) and its two `toJson` overloads all delegate to `create().a(...)`. The right overload is picked only by argument types, so a reader can't see from the call which direction a conversion goes. I'll retype the holder and `create()` as `Gson`. Each parsing call becomes `fromJson` and each serializing call becomes `toJson`. Gson's overloads line up one-to-one with these signatures. I'm keeping the holder pattern, since it already gives thread-safe lazy init through class loading.

Several other classes call `new d().a(...)` directly: `LocalTask`, `OrionJSBridge`, `HelpWebView` and `AbsTractLocalDao`. They all need the same swap. I could send them through `Convert` instead, but that would change how they build instances. I'll keep each edit a plain rename.

The import switches to `com.google.gson.Gson`. I still need to check that the build declares Gson as a dependency. One edge case matters: `LocalTask` can pass a null string when no row exists, so the null handling of the method it calls needs checking. A test should round-trip an object through every `Convert` overload, including a list via `ListParameterizedType`, and feed in null input.